The composition tool lets users add video clips to the opened video, but there is no way to configure which clips it offers. Integrators need to supply a library of clips through the composition UI config so users can pick clips to add.

Today UiConfigComposition holds almost nothing. getAllowAddVideoClips always returns true, and there is no state for which clips the tool may add. The composition panel needs such a list to build its library row, where a click on an entry adds that clip to the composition. So I'm adding a videoLibrary property, an ArrayList of VideoClip, built with the same ValueProperty delegate the other settings use. It uses RevertStrategy.NONE and false for the flag that the history-tracked properties in VideoCompositionSettings set to true. The library is configuration, not user edits, so undo shouldn't snapshot it. It also fires no events, since nothing reacts to it changing while the editor runs.

I'm declaring it as a val because integrators fill the list in place. It starts as an empty ArrayList. With an empty library the panel just shows no entries, which is fine. The class comment needs to say the config now also covers the library.

Two things probably need a look. Does VideoClip parcel correctly inside this settings object? Does ArrayList::class.java as the type work with the property machinery? A test should pin down that clips added to videoLibrary show up as panel entries, and that a click on one appends it to VideoCompositionSettings.videos.